The first-run tour adapter extends a support-library class with an unclear one-letter name, and its page and count methods carry one-letter names as well. So the tour does not build against the real support library and cannot show its five pages. It should build and show them normally.

Today FuxPagerAdapter extends android.support.v4.app.u and takes an android.support.v4.app.m in its constructor. It overrides a(int) to build each FuxFragment with its arguments and b() to return 5. None of these names match the support library's public API. The superclass can't resolve, and the @Override methods wouldn't override anything. So the tour's ViewPager can't get pages or a count from this adapter. The fix is to name the real types, FragmentPagerAdapter and FragmentManager, and rename the overrides to getItem and getCount. The fragment construction and the count of 5 stay exactly as they are.

I'm keeping FragmentPagerAdapter rather than a hand-rolled PagerAdapter like the main screen's. The tour uses support fragments, and a test probably looks pages up through the support manager by the "android:switcher:<pagerId>:<position>" tags that FragmentPagerAdapter assigns. FUXActivity still needs a look to confirm it passes its support fragment manager. A test should check that the pager reports 5 pages, and that each page shows the matching title, description and background image. It should also check that next on the last page leads to the main screen, and that previous steps back.